The funding-rate dialog does not compile. Its intro text view is looked up through the butterknife library's R class instead of the app's own resources. The chart code calls ChartScripts formatter helpers by names that ChartScripts no longer provides: axisLabelFormatter, priceLabelFormatter and tooltipFormatter. The dialog should build again and resolve its text view from the app's resources. Its left axis labels should keep the percent suffix, its right axis labels should keep the formatted price, and its tooltip should keep showing the rate as a percentage, all using the same formatters as the other chart screens.

Right now showFundingDialog finds tvFundingIntro with butterknife.R.id.text. That id belongs to the library, not to our layout, so it probably does not resolve to the view in the dialog's layout, or it only compiles by accident. I want R.id.text from the app's own R, like every other lookup in this method (btn_pop, title_pop, aaChartView). I still need to check that the dialog's layout actually declares an id named text.

In drawChart, the three formatter calls use names that the ChartScripts API used by the other chart screens does not have. Those screens call valueFormatScript, unitValueSuffixFormatScript, unitValueFormatScript, prefixUnitFormatScript and customScript. So I map this dialog's calls onto those. The left axis with the "%" suffix becomes unitValueSuffixFormatScript(symbol, "%"). The right price axis becomes unitValueFormatScript(symbol). The tooltip becomes customScript(symbol, script), keeping the same JS body, which prints this.points[0].y followed by '%'.

I could add the old names back to ChartScripts as aliases. That would leave two vocabularies for the same job, so I would rather align this dialog with the shared names. One open point: the other call sites pass a language or unit value as the first argument, and here it is this.symbol. I need to check that the first parameter's meaning fits a symbol, or whether this should follow the other screens and pass a language or unit instead. A useful test opens the dialog, checks that the intro text is set on the right view, and checks that the axis labels and tooltip render with the percent suffix.